Some names in SubLaunchView's grid focus code mislead readers. The local that holds the bottom edge of the visible grid area is called a height. The focus-direction parameter of moveFocus uses a snake_case name unlike the rest of the code. Renaming both would make the visibility check and focus movement easier to follow, with no change in behaviour.

The visibility check offsets the child's rect into the grid's coordinates. It takes containerTop as scrollY plus top padding, then adds the grid height to that and subtracts both paddings. The result is a bottom coordinate, yet it is named containerHeight. That makes the comparison of childRect.bottom against it read like comparing a position with a size. Naming it containerBottom makes the two bounds, top against containerTop and bottom against containerBottom, read symmetrically. The arithmetic stays exactly as it is.

In moveFocus, the boolean move_next is the only snake_case identifier around it, so I rename it to next. It is a parameter, so callers pass it by position and nothing outside needs to change. No other files are touched, so there are none to check. The wrap-around comment and logic stay the same. Neither rename changes behaviour, so existing tests should pass as they are. No new test is needed beyond confirming that partially visible items are still not treated as fully visible.